The screens that use the blankj utilcode library call it through single-letter class names such as `f`, `g0`, `d1`, `p`, `c0` and `u0`, and through methods such as `c()` and `o()`. Nobody can tell what these calls do without digging. Switch every caller to the library's real public names, so the code reads plainly and keeps working against the published library. Behaviour must not change.

In this view, the top bar is pushed down by a margin taken from `f.c()`, and two log lines go through `g0.c(...)`: one in `showAds()` and one in the `Change(UpdateTabEvent)` handler. The nearby comment already explains why the top bar is pushed down: `initStatusBar` sets up a translucent status bar, and the bar has to sit below it. So `f.c()` plays the role of the status bar height, and `g0.c` is the library's info-level logger. The sibling views and recharge activities use the same pattern, including `NetworkUtils.o()` as a connectivity check and `p.a`/`c0.a` for deep-cloning coupon beans. I'll map these to the readable names: `BarUtils.getStatusBarHeight()`, `LogUtils.i`, `ToastUtils.showShort`, `NetworkUtils.isConnected()`, `CloneUtils.deepClone` and `GsonUtils.getType`. I'll swap the imports to match, and rewrite the comment so it names the real call.

I'm doing a straight one-to-one rename and not folding the height into ImmersionBar, which is also imported here. That keeps layout values exactly as they are now, and it keeps the change purely mechanical across many files. The other touched files need the same treatment, and the files not touched yet probably still have leftover short-name imports, so I still need to look through the whole project for them. For testing, the top bar margin should still equal the device's status bar height, which will show up on both notched and regular screens. The build should compile with the standard utilcode artifact, and the log output should be unchanged.